The wallpaper's renderer misbehaves in several ways. If the stored set has no faces, it shows the "choose a template" toast and then the GL thread stops drawing for good. When a new engine starts in a fresh GL context, it skips setting up textures and reuses names from the old context. It can also try to show a face index beyond the current set. The magnification filter it sets is not valid. A copied file's output stream is never closed. The wallpaper should keep drawing, set itself up in every new context, and always show a face that exists.

In checkTexture, when counterImg is 0, the code calls Looper.prepare() and Toast.makeText(...).show(), then Looper.loop(), all on the GL thread. Looper.loop() never returns, so onSurfaceCreated never finishes and onDrawFrame never runs. The toast still appears, but the wallpaper is frozen. I want to build the toast on the main thread by posting a Runnable to a Handler on Looper.getMainLooper(). The GL thread then returns right away and goes on drawing. This also avoids a second Looper.prepare() on the same thread, which would throw.

The static first flag guards the GL setup in onSurfaceCreated. Nothing sets it back to true, so a second engine's renderer, running in a new GL context, skips the upload and binds texture names that mean nothing in that context. The smallest fix is to reset first = true in the GlRenderer constructor and update the flag's comment to match. Each new renderer then sets itself up once, and repeated surface creations for the same renderer still skip the upload. A related problem is setID: it is static and can be left over from a larger set. After counting the faces, I clamp it to 0 whenever setID >= counterImg, so the face shown is one of those counted.

Two smaller fixes belong in the same file. GL_TEXTURE_MAG_FILTER only accepts GL_NEAREST or GL_LINEAR, and GL_LINEAR_MIPMAP_NEAREST is a minification mode, so I switch the mag filter to GL_LINEAR and leave the min filter alone. In the file-copy finally block, only dis is closed. I also close dos when it is non-null, inside the same IOException handler.

The tests need updating. The "no faces" test should run onSurfaceCreated and then onDrawFrame on a thread, and require that thread to finish within a timeout. It should check that glDrawArrays 5 0 66 runs once. After idling the main looper, it should check the toast text and that counterImg is 0. A second test should start one engine, set setID to 9, store set 3 (nine faces), and start a new engine. For that renderer it should expect one glEnable 16384 and one glGenTextures 9 call, and a draw that binds texture 1 on 3553. Other files change alongside this, including the Settings looper call and the ad image fetch, but those are separate.